The shared compose helper class has no way to apply a Row/Column weight to a modifier, and no way to finish an icon outline with two straight segments and a close. Screens and icon builders that need these must repeat the logic themselves. Both helpers are wanted here.

Right now ComposeErrorFactory only holds the helper that ends a replace group and returns a NoWhenBranchMatchedException. Callers that need weight on a modifier would otherwise build a LayoutWeightElement inline. Icon definitions often end a subpath with lineTo, lineTo, close, and would also repeat that inline. I am adding a static weight(weight, modifier, fill) that chains a LayoutWeightElement onto the given modifier. I am also adding lineToTwiceAndClose, which issues the two lineTo calls and then close on the PathBuilder.

For weight, I clamp values above Float.MAX_VALUE down to Float.MAX_VALUE before building the element. That keeps an infinite weight from reaching the layout as-is. I do not add a check for zero or negative weights here, so I should check what LayoutWeightElement itself does with those. Callers in other files will need their imports pointed at this class. A test should check three things: weight appends rather than replaces the incoming modifier, fill is passed through, and the path helper yields two line nodes followed by a close.